The stage controller has fallen out of step with the rest of the engine. The level, scene, prop, scene-object, weapon-bounds and menu classes now use different names and entry points, but this class still uses the old ones. Against the new names this class cannot compile, and a restart or an in-stage frame cannot run. The controller should work against the current model. Cutscene sequences should still advance one per frame, a restart should still restore the whole level, weapon pauses and empty-weapon handling should behave as before, and firing sounds should play only when sound is switched on in the settings.

Right now `update()` and `setMode()` read the level's controlled actor as `target` and an optional second actor as `player`. They walk `stages` and `stage`, fire `Trigger` objects through `triggered` and `fire()`, and clear `Prop.broken`. They send scene objects back to `homePosition`, move `GameState.camera`, and branch on `getChapter()`. For the weapon they read `phase`, `getRemaining()`, `getSchedule().period` and `bestCounts`, and end modes 3 and 4 with `markDone` and `setPhase(-1)`. The rest of the engine has moved on. Judging by the names the neighbouring actor, view and projectile code are to be moved onto, the level exposes `player`, `sentry`, `scenes`, `sceneIndex`, `triggers` of type `CameraSequence` and `getScene()`, and scenes expose `enemies` and `objects`. So the fix is to point this class at those names and change nothing else.

Most of this is a mechanical rename, but a few are remappings, and I need to get them right. The old `target` is the player, so the restart calls `level.player.reset()` without a null check. The old optional `player` is now `sentry`, and it keeps its null guard. The old per-stage `reserves` array becomes the scene's `enemies`. The cutscene loop keeps its shape. It calls `update()` on the first sequence that is not `done` and then breaks, so at most one sequence advances per frame. A second pass then sets `allDone`. The chapter and stage checks for the two confirmation prompts map onto `getLevelIndex()` and `sceneIndex`. The level and scene numbers and the prompt strings stay exactly as they are.

On the weapon side, `mount.getBounds()` now offers `mode`, `remaining()`, `currentItem().baseCount`, `limits`, `unequip` and `select`. The pause rule reads the same with the new names. In modes 0 to 2, if the remaining count is above the recorded limit, the limit is raised to it. When the count is non-zero, is an exact multiple of the base count, and is below the limit, the limit drops to that count and the 1500 ms cooldown starts. Each multiple therefore triggers only once until the remaining count goes up again. Modes 3 and 4 still end when `remaining()` reaches 0 or below, by unequipping that mode and selecting -1. The per-frame world hand-off becomes `getTrajectory().update(world)` in place of setting a renderer's world. I should still check that the two do the same job.

The sound gate is the one real behaviour change. It used to ask a player-input object whether something was pressed, which ties sound to input state and not to the user's setting. The actor and projectile code are to gate on `MenuResources.getInstance().isSoundOn()` as well, so I use the same call here. The per-mode sound choice inside the gate stays as it is.

Some edge cases carry over unchanged. `triggers` may be null, and then the loop is skipped. The reset loops over `scenes` read its length before the later `scenes != null` check, and this change keeps that order. Props and scene objects are still null-checked per scene. The mode index used for `limits` is only 0, 1 or 2 inside that branch.

A test should pin down a few things. On restart, the player and any sentry are reset, every scene's actors and enemies are reset, props are restored to intact, objects go back to `position` and are visible again, `sceneIndex` is 0 with no scene marked entered, and the camera is back at `cameraHome`. Sequences should advance one per frame. The cooldown should start exactly at each lower multiple of `baseCount`. An empty mode 3 or 4 should deselect. Firing should make no sound when sound is off.